The message-row view holders call the old VIP helper names for resolving level info, and the card holder also uses old helpers for name colour and the VIP icon. VipInfoUtil's API is being renamed. Chat rows should keep showing the same VIP badge and name colour under the new API.

In the pattern-3 view holder, bind builds a LevelInfoModel through VipInfoUtil.getLevelInfo, passing the converted vipLevel and the unconverted vipStatus. When the model is non-null and vipLevel is above 0, it shows vipView and hands the model to ViewUserVip.setLevelInfo. The utility's entry points are moving to new names: getVipLevelRes, plus getNickNameColor and showVipIcon/getVipIcon in the card holder. So each caller has to switch over, or the build probably breaks once the old names are gone.

Here the fix is only to call getVipLevelRes with the same arguments. The null check, the vipLevel > 0 guard and the setLevelInfo call stay as they are. I still need to confirm that getVipLevelRes returns the same LevelInfoModel, and whether it can return null as before. A test should check that level 0 or a null model leaves vipView hidden, and that a positive level shows it with the right level info.